The touch-handling signatures across the levels name their last three values inconsistently: dx/dy, pressure/size, vx/vy, finger, id, startIndex, pointerIndex. This misstates what the handlers receive, so anyone adding multi-touch to a puzzle gets misled. All levels and sprite listeners should use one accurate naming.

Today BaseLevel.onTouchEvent takes action, x, y, dx, dy and pointerIndex. It records the sprite hit on ACTION_DOWN and forwards every later event to mClickSprite until ACTION_UP, then clears it. Sprite.onTouchEvent passes the same values on to its ISpriteTouch listener. The subclasses override this with their own parameter names, and several of those names contradict each other. From the renaming I'm settling on, the extra values are probably the second pointer's coordinates and the pointer count, but I still need to check that against the code that dispatches MotionEvents. Some level constructors also name their first two ints as a width and height, while the names that belong there are id and seed.

Java matches overrides by type, not by name, so renaming to x2, y2 and pointerCount in BaseLevel, Sprite, ISpriteTouch and every override changes no behaviour. The forwarding in BaseLevel stays the same, only with the new names. I rename rather than add a wrapper type because the change stays small and mechanical. A test should check that one and two-finger gestures still reach the sprite listener with the same values as before.